The "about" screen's applet opener misbehaves when things go wrong. If the server returns a body that isn't valid JSON for the expected shape, the parse throws on the network callback thread. If the QR image fails to load, choosing "save and open QQ/WeChat" either writes a stale QR from an earlier dialog or tries to save nothing. I want a malformed or empty response to be logged and ignored. Each QR dialog should only ever save its own image. If that image never arrived, saving should quietly do nothing rather than launch the app with a wrong or missing picture.

Today the response callback reads the body into `json`, then calls `new Gson().fromJson(json, AppletOpenBody.class)` directly and hands the result to `dispatchResponse` on the UI thread. A syntactically bad or mismatched payload makes Gson throw a `JsonParseException` subclass inside the OkHttp callback. An empty string probably makes `fromJson` return null, which then reaches `dispatchResponse`. In `showQrDialog`, `previewBitmap` is a field that only Glide's success path sets. `onLoadFailed` leaves it untouched, so a failed load keeps the previous dialog's bitmap. On the first run it stays null, and `saveQrAndLaunch` passes it straight to `BitmapUtil.saveBitmap` anyway.

My fix is to wrap the parse in a try/catch on `JsonParseException`, log it with the same "wtr" tag style, and return. I'll also return when the parsed object is null, so `dispatchResponse` only ever sees a real body. I considered catching a broad `Exception`, but that would also swallow unrelated bugs, and the only failure I'm targeting here is parsing. For the bitmap, I'll reset `previewBitmap` to null at the start of each `showQrDialog`, before Glide starts. Then the field reflects only the current dialog, and a failed load leaves it null. `saveQrAndLaunch` gets an early return when it's null. That skips the save, the media scan and the app launch together, because launching QQ/WeChat without the QR in the gallery is pointless. The field's doc comment and the `onLoadFailed` comment need updating to match.

One edge case remains: a slow Glide load from an earlier dialog could still complete after a reset and write into the field. I'm not addressing that here. Tests should pin down three things: malformed JSON and an empty body don't crash and don't dispatch; a failed image load followed by save does not write a file or launch; a successful load saves that dialog's bitmap.